The QChat response parsers, including the one for channel category member roles (service 24, command 90), still use the old response annotation, the old raw-record type and reader, and the old model conversion entry points. These have been renamed across the SDK. The parsers should move to the current names so the response classes compile and register with the renamed infrastructure. Parsing behaviour must stay the same.

Today GetChannelCategoryMemberRolesResponse is registered through ResponseId with serviceId 24 and commandId "90". It reads roleCount records with PropertyReader.read into Property objects. It keeps the raw records in memberRoleList for logging and converts each one through ChannelCategoryMemberRoleImpl.fromPacket, preserving server order and not removing duplicates. The annotation, record type, reader and converter are being renamed in this refactor. The sibling responses move to ResponseCommand, PacketDecoder, PacketUtils.readProperty and QChatChannelImpl or QChatChannelRoleImpl, so this file has to follow.

The rename is purely nominal. I keep the same service and command ids, the same loop, the parallel raw list and the ordering behaviour. The converter for category member roles now lives in qchat.parser as ChannelCategoryMemberRoleParser, not in impl. I probably need to confirm that its fromPacket takes a PacketDecoder and returns the same model type that memberRoles holds. The logging code further down still uses memberRoleList, so I need to check that it works with PacketDecoder elements. A test should feed a packet with several records, including a duplicate, to the class registered for command "90". It should assert that the count, the order and the duplicate entries are preserved.